The beaming code in the activities that send and receive settings over Bluetooth is full of bare numbers. There is a transferer state of 7, modes 101 and 102, message codes 5, 6 and 100, a discoverable duration of 60, and request codes 1 and 1000. Nothing in the activities says what these numbers mean. Each activity repeats them on its own, so they can drift apart from the values the beaming code actually uses. This activity and its siblings should refer to these values by their shared, named Bluetooth constants, with no change in behaviour.

Right now NewSiteActivity hard-codes every value it shares with DataTransferer. `startTransferer` starts only when `getState() == 7` and `isStarted()` is false. `initializeTransferer` creates the transferer once and sets mode 102. The discoverable request asks for a duration of 60 and uses request code 1. `onActivityResult` handles case 1, and it shows the send dialog only when `resultCode == 60`, because for a discoverable request the result code is the granted duration. The handler switches on 5 to stop the transferer and on 100 to show the beaming error. Each of these numbers only makes sense if you already know the transferer's internals. The doc comment even has to say "state is 7".

The fix is to use the named values in the `com.selririx.cxn.beaming` package instead of literals. That means `STATE_NONE`, `MODE_TRANSMIT`, `DISCOVERABLE_TIME`, `REQUESTED_ENABLE_DISCOVERABLE`, `MESSAGE_SEND` and `CONNECTION_ERROR` from BluetoothConst. Each of these needs to hold the same value as the literal it replaces, or behaviour changes without any visible sign. I could define private constants in each activity, but that just copies the duplication with nicer names. One shared holder next to DataTransferer keeps the activities and the transferer agreeing on the same numbers. The constants have to be compile-time values, because they are used as `case` labels both in `onActivityResult` and in the handler's switch.

One coupling needs care. The requested duration and the result code this activity expects must stay the same value. Using `DISCOVERABLE_TIME` in both places makes that explicit, so if someone changes the duration, the check moves with it. I'm keeping the strict equality check in this activity. GeneralSettingsActivity checks only for a non-zero result, and changing either one would be a behaviour change, which is out of scope here. The comments that spell out 60 and mode 102 need rewording to name the constants.

The same substitution has to happen in GeneralSettingsActivity, which has the same transmit-side literals, and in SiteListActivity. SiteListActivity is the receive side, with mode 101, request code 1000 for the enable-Bluetooth intent, and message codes 6 and 100. So the holder also needs `MODE_RECEIVE`, `BLUETOOTH_TURN_ON` and `MESSAGE_RECEIVED`. DataTransferer itself probably still compares against its own literals, and that needs a look. If it doesn't use the shared constants, the values could still drift on its side.

A test should pin each constant to its current value: state 7, modes 101 and 102, messages 5, 6 and 100, duration 60, and request codes 1 and 1000. It should also check that `onActivityResult` here shows the send dialog only when the result code equals `DISCOVERABLE_TIME` for `REQUESTED_ENABLE_DISCOVERABLE`, and that `startTransferer` does nothing unless the state is `STATE_NONE`.